The Robolectric test classes each define their own private helpers for writing to Firebase, and sometimes for reading back and formatting dates. The copies have drifted. TermsSupportTest's write helper, for example, never lets the main looper settle. All tests should share one consistent write helper.

In TermsSupportTest, `put(path, v: Any)` calls `FirebaseDatabase.getInstance().getReference(path).setValue(v)` and returns the task. It never idles. The same-named helpers in SignelTest, NotificationExpertTest, PayTest, HomeNavTest and SessionTest call `Host.idle()` after writing, and most of them take `Any?`. I am moving the write helper onto `Host` and importing `Host.put` in each test class, so every class gets the same behaviour. The `day` and `value` readers move the same way. The alternative was to leave the helpers per class and patch this one, but that keeps the drift.

With the FirebaseDatabase import gone from this file, its writes now go through `Host.put`, which probably idles after each write. I still need to check the `rows(rv)` assertions, since pending work will now run earlier than before. The existing tests in this class should pass unchanged. They are what pins this down, and no new test is needed.